LazyScreenContent, which builds the lazy lists for the unit roster, advancement items, report dialog, sign-off groups, outing page and class schedule, no longer compiles. Several header, row, footer and content-type helpers it uses have been merged or moved, as has the composable-lambda wrapper it imports. The outing list also decides whether to show the "not-signed-up" banner from the roster, though that is a fact about the current viewer. I want the file building against the current helpers, with every list showing the same items in the same order. The banner should follow the viewer's own sign-up state.

LazyScreenContent is a Function1 with several branches. Each branch takes a LazyColumn receiver and adds items through f_2.f, f_2.h or lazy.g, wrapping composable content in a_2 with a fixed integer id. The roster branch adds a title per group, then one row per member keyed with the "y" suffix. Next comes a header and rows keyed with "a" for ungrouped people, if any exist. It ends with an empty state when extras is empty. The advancement branch splits on whether items is null. The report dialog adds a header, one row per report, then the sign-off footer. The sign-off branch adds one header before any group. The outing branch leads with the not-signed-up banner. The schedule branch adds class-period rows with keys and content types built from the same rows list.

The immediate cause is that the helpers this file names have moved. SectionTitle, PersonRow, RosterHeaders.secondGroupHeader, EmptyStateContent, ListHeaderContent, BadgeListSections, DialogLambdas.header, SignOffSection, SignOffHeader and RowContentType have been folded into shared holders such as TextLabelContent, UnitPersonContent, EmptyStateItems, GearFilterContent, KitSectionContent, AdvLambdas, TrailScreenBlock and OutingComposables. The wrapper import from persistent needs to become w0.a_2, which GearListContent5 already constructs the same way. So this is mostly a repointing pass. Apart from the schedule's content-type holder, the constructor arguments stay exactly as they are, and so do the a_2 ids, keys and the contentType arguments 2 and 3. That keeps recomposition identity and item ordering unchanged.

One change is about behaviour, not naming. The banner check calls roster.isUnclaimed(), but whether the current viewer has signed up belongs to OutingViewerState. The viewerState is already passed to ScreenSectionRenderer right below the check. I mean to switch the condition to viewerState.isUnclaimed() and leave the "not-signed-up" key and OutingSections.notSignedUp alone, so the banner is still the first item when it shows. I still need to look at what OutingRoster.isUnclaimed meant. If it had different semantics, the banner may now appear or disappear in cases where it behaved differently before.

For the schedule content types, I could keep a dedicated type. But ListInvoker already serves the report dialog as ListInvoker(reports, 3), so reusing it is the consistent choice. Its argument order is list first, then selector, the reverse of RowContentType(5, rows). The selector must stay 5, and I need to confirm that ListInvoker's case 5 returns the same per-row content type that RowContentType's case 5 did. Otherwise rows of different kinds would share recycled slots. Each replaced lambda constant also needs checking against what it draws. ADULTS_HEADER must be the heading for ungrouped people. NOTE_LAMBDA must be the footer after items, REQUIREMENTS_LAMBDA the header of the fallback built from extras, and UNITS_LAMBDA the dialog header. EmptyStateItems is shared with GearListContent5, so the entries I pick have to be the right ones and not neighbours.

Edge cases to keep intact: a group mapped to a null list still throws at checkNotNull. The ungrouped header appears only when others is non-empty. The empty state depends on extras alone and comes after any rows. A non-null but empty items list stays in the first advancement branch and adds zero rows. The negative-index guard in the loops stays.

Tests should pin the item sequence and keys for each branch. For the roster, that means titles, "y"-suffixed rows, the conditional ungrouped header with "a"-suffixed rows, and the trailing empty state. For advancement, they should cover null versus empty items. The main new check is that the banner is present exactly when viewerState reports unclaimed, and absent otherwise, whatever the roster holds. A schedule test should confirm that content types per row match the earlier values.